The methods and field on GameScreen2 that play game audio are named as though they drive a menu: `hideMenu`, `setMenuKey` and `menu`. They are actually used for sound, for example the defeat effect, the jump sounds and the menu music. Callers and comments are misleading because of this, and new code is easy to get wrong. Please rename this API so that its names say it plays and stops sounds, with no change in behaviour.

In GameScreen, the existing code calls `GameScreen2.instance2.hideMenu()` before changing `pageIndex` and after toggling `GameCore.menuOpen`. It calls `setMenuKey((byte) 0)` after `showMenu(4, false)` and `setMenuKey((byte) 1)` when `titleY` goes from 25 to 24. Going by the other callers, `setMenuKey` takes a sound index: 6 on the first frame of the defeat animation, 2, 3 and 7 on player animation frames, 4 on an enemy contact. `hideMenu` stops whatever is playing, and the `menu` field exposes `isShowing`, `stop` and `setEnabled` like a player. Renaming them to `stopSounds`, `playSound` and `sounds` fixes the confusion. Adding wrapper methods or only fixing the comments would leave the misleading names in place.

Because this is a pure rename, every call site in the project has to move at the same time: ActorManager, GameScreen3, GameCore, EnemyManager, PlayerController and GameScreen2 itself, where `updateMenuState` and `initMenu` become `resumeMusic` and `loadSounds`. Comments that talk about a "menu key" should be reworded as well. I need to keep the order of calls exactly as it is, with stop before play in case 25. I also need to keep every index value unchanged. A successful compile is the main check. A test, if one is added, should confirm that the same sound indices are still requested at the same points.